When a server sends the file-size header in a different letter case, such as "content-length", the size lookup fails even though the response is a 200 with a valid length. HTTP header names are case-insensitive, so the header should be found whatever its casing.

On a 200 response, HttpBaseReq walks response.getAllHeaders() and looks for the header whose name equals "Content-Length" exactly. It parses that value with Long.parseLong and passes it on as JSON such as {"Content-Length":1024}. A server or proxy that lowercases header names, as HTTP/2 gateways and many frameworks do, never matches. The result is the same failure path as a missing header. The fix is to compare names with equalsIgnoreCase, since HTTP names are case-insensitive. Calling getFirstHeader would probably also work, but switching the comparison keeps the existing loop and parse intact.

The JSON key stays "Content-Length". The failure behaviour for a missing header or a non-numeric value stays as it is. I'll update the comment above the loop to say the match ignores case. A test should serve the header in lowercase and check that the length comes through. It should also check that a response with no length header still fails.